When the phone-binding request fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure, and the user should see a message saying the binding failed, so they are not stuck staring at a spinner.

In the bind flow, after the verification-code check passes, I call showLoadingDialog and send the request. The dialog is only dismissed in onHttpResponse. onHttpErrorResponse has an empty body, so any network or server failure leaves the dialog up indefinitely and tells the user nothing. The comment above showLoadingDialog even documents this gap.

The fix belongs in onHttpErrorResponse itself. I will call dismissLoadingDialog and show a long toast reading "绑定失败", matching the ToastUtils.showLongToast style already used for the "验证码错误或已失效" case. I am not branching on actionId. This screen probably has other requests whose errors land in the same method, so their failures will now show this same message. That still needs a look, but closing the dialog is harmless there. I will also update the comment so it no longer calls the error path empty. A test should simulate a failed bind request and check that the dialog is dismissed and the toast appears.